The capping service reaches into the job-intent framework through opaque internals: a static lock field named j, a helper named b that returns a custom JobEnqueuer, and a work method named c(). It also broadcasts through a homegrown LocalBroadcaster wrapper. This is hard to read, ties the service to implementation details that can shift between library versions, and hides what the service really does. The service should enqueue its work, handle it, and broadcast capping status through the standard AndroidX public APIs, with unchanged behaviour.

Right now enqueue builds a ComponentName for CappingService. Inside a block synchronized on JobIntentService.j it gets a JobEnqueuer from JobIntentService.b(context, componentName, true, 66), calls ensureJobId(66), and then enqueueWork(intent). The comment warns that 66 is used both for lookup and for ensureJobId, so the two have to match. The polling work that starts the timer and CappingTimerTask lives in an override called c(), which has no Intent parameter. The status broadcast goes through LocalBroadcaster.getInstance(...).

The public JobIntentService.enqueueWork(context, CappingService.class, 66, intent) already does the locking, looks up the enqueuer and checks the job id, so I'll call that instead. Job id 66 stays. The IllegalArgumentException catch stays too, since enqueueWork probably still throws it when a different id is reused for the same component. With that, the ComponentName and JobEnqueuer imports go away. The work method becomes onHandleWork(final Intent intent). The framework dispatches to it under that name, and its body (the Timer and CappingTimerTask setup) stays as it is. For broadcasting I'll use androidx LocalBroadcastManager, keeping the intent extras "pause" and "determined" the same, because the comment says CappingReceiver reads those keys. That receiver presumably registers through the same manager, and I still need to check that. NetworkException moves to the app.network package, which probably matches a rename elsewhere.

A test should enqueue an intent and check that onHandleWork runs and starts polling. It should also check that a status update reaches a receiver registered on LocalBroadcastManager with the same action, pause and determined values.